In the RIS/LIS cloud search screen, the select toggle label (tv_select) does not reset when a new type list loads into the image-type panel. This happens both when exam types arrive from the server and when report types are used. The label can then show a stale state that does not match the freshly populated list. It should read "all selected" whenever a new list is set.

When the exam-type response handles successfully, I assign imageTypes, call imageTypePanel.setImageTypeList, and show paramsContainer. The report branch does the same with RequestIds.actionNames and swaps the label text. In neither place do I touch the tv_select TextView. So whatever that toggle said from earlier interaction stays put while the panel gets a brand-new list. Setting a list probably resets the panel's selection to everything selected, but that still needs a look in the panel code. Either way, the label should say button_text_all_selected right after each setImageTypeList call.

I could move this into the panel itself, but tv_select is looked up from the activity, so I'll keep it local. I'll set the text in both branches next to the list assignment. The queryType = 0 branch doesn't reload the list, so I'll leave it alone. A test should toggle the selection, trigger a reload on each path, and check that the label reads the all-selected string.